The chart's latest-point callback builds an event using classes and fields with meaningless names: a point type `m.a` with fields `a`/`b`, and an event type `l.a` with field `d`. Listeners such as the five-day view cannot tell what they are reading. The point and event types should carry descriptive names so callers can understand and maintain the code.

In g_2, the method y takes a data set and an x/y screen position. It builds an `m.a` point with the coordinates in `a` and `b`. It then wraps that point in an `l.a` event made from the data set's time day type, stores the point in the event's `d`, and passes the event to listener `u` if one is set. The callers then cast `d` back to the point type and read `a`/`b`. That coupling is hard to follow. I am switching to `model.ScreenPoint` with `x`/`y` and `event.ChartEvent` with `payload`. The behaviour stays the same: same construction, same null check on `u`.

The listener interface `f.h_2` probably needs its `a` signature updated to take `ChartEvent`. FiveDayView's callback already reads `event.kind == 5` and casts `payload` to `ScreenPoint`, so it has to match. Any other consumers of the old types still need a look. A test should check that calling y with a set listener delivers an event whose payload has the given x and y, and that nothing is delivered when `u` is null.